TvSeriesFragment.showFragment names its id parameter eventId, but the value is the ID of the TV series being opened. The misleading name and matching doc comment invite callers to pass the wrong kind of id, so both should say what they actually take. Behaviour must not change.

Right now showFragment takes an Activity, a String called eventId and a userAuthorised flag. It puts the id into a Bundle under KEY_ARG_VOD_ITEM_ID and the flag under KEY_ARG_USER_AUTHORISED, then starts SelsatiaFragmentActivity with TvSeriesFragment. The doc comment repeats the eventId name and says onCreate reads the id back from that key. This fragment shows a series, so "event" is simply the wrong word, probably carried over from EPG-style screens. I'll rename the parameter to seriesId and update the comment to match. This goes with similar naming cleanups elsewhere, such as the parameter in SearchListType.getType and the inverted-sounding network check in MovieItemInfoPresenter.

I'm leaving KEY_ARG_VOD_ITEM_ID alone. Renaming the key is tempting, but onCreate reads it, and other code may share it, so that needs a separate look and is outside a pure rename. Java arguments are positional, so callers need no edits. A test should pin down that the Bundle holds the given id under KEY_ARG_VOD_ITEM_ID and the flag under KEY_ARG_USER_AUTHORISED, unchanged from today.